The level map screen passes the bare number 20 as the anchor argument to every drawImage call. That covers the star icons on the info panel, the map background, and the status and question-mark icons at each level slot. A reader has to know the MIDP anchor bit values to see that these images are positioned by their top-left corner. The neighbouring help, HUD and race screens are being cleaned up the same way. I want these calls to state their anchor with the standard named Graphics constants, so the intent is obvious. Rendering must stay exactly the same.

Today every drawImage call in LevelMapScreen ends with the literal 20. Under the MIDP Graphics API, 20 is TOP (16) plus LEFT (4), so each image's top-left corner is placed at the given x and y. That is the assumption all the surrounding arithmetic depends on. The star icon is clipped to a 13x13 box and drawn so that only one cell of the strip shows. The statusIcon and questionIcon strips are offset by whole frame widths, 29 and 26 px, to pick a frame. The map image is drawn at viewX and viewY. All of that clip-and-offset logic only makes sense with a top-left anchor, yet the number 20 says none of it.

The problem is readability, not behaviour. Someone tracing why the right star is drawn 13 px further left than its clip, or why a strip is shifted by `(entries[slot][3] > 0 ? 4 : 0) * 29`, has to decode 20 first. A reader who misremembers the bits might "fix" an offset that is actually correct. Writing Graphics.TOP | Graphics.LEFT puts the positioning rule right at the call.

I could add a file-local constant for the anchor, or a small helper that wraps drawImage with a fixed anchor. I prefer the plain Graphics.TOP | Graphics.LEFT expression. It is the form every MIDP reader recognises, and Graphics is already used in this file. The other screens in the same cleanup write it out the same way, so a helper here would only add inconsistency. The OR of two compile-time constants folds to 20, so the output is identical.

There are no real edge cases, because the value does not change. What I need to be thorough about is coverage. The calls to convert are:
- the two star draws in the panel;
- the mapImage draw;
- the statusIcon and questionIcon draws in the first slot loop;
- the matching pair in the later loop, the one guarded by levelFlags[slot] == 0.
Those later draws are copies of the earlier ones, so it is easy to miss one. The setClip calls take no anchor and stay as they are. I should also check whether this file calls drawRegion or drawString with bare anchor or transform numbers. In the other files, transform 5 becomes Sprite.TRANS_ROT90 and 0 becomes Sprite.TRANS_NONE. I don't expect any drawRegion calls here, but if one turns up it should get the same treatment.

Outside this file, the same cleanup covers HudScreen, HelpScreen, RaceScreen3 and GameView. HelpScreen, RaceScreen3 and GameView add an import of javax.microedition.lcdui.game.Sprite for the transform names. This file only needs Graphics, which it almost certainly imports already because its paint code takes a Graphics parameter. That is worth confirming when compiling. The comments next to the star and strip draws still describe the cells correctly and need no edit.

For testing, there is no behaviour change to cover with new logic, so the check is a rendering comparison. The level map should show:
- the map at the same scroll position;
- each slot's status or question icon with the same frame, including the pulsing frame on the selected slot and the shifted frames for slots with a positive field 3;
- the two panel stars each exposing the same strip cell as before.
A quick check that the constant expression equals 20 would also pin the equivalence. Matching screenshots of the map before and after, with a slot selected, would be enough.